Best scores over 255 don't survive a restart. A player who scores 300 on a level comes back to find 44, because only part of each score is kept in the saved "hisc" record. Every best score should come back exactly as it was, up to the full range a score can hold.

Separately, laying out text on a line narrower than a single character should still finish, with each such character on a line of its own. For "OK" at width 1, that means two lines.

Today the save routine in GameMenuScreen builds the "hisc" record with one byte per level (levelCount - 1 bytes), casting each score to a byte. The loader then reads each byte back masked with 255, so scores only span 0..255 and a 300 reads back as 44. The restart test never catches this because the score it earns stays under a byte.

I'll store two bytes per score. All the low bytes come first, at the same positions as before, and all the high bytes follow in a second half. On load, each score is rebuilt from byte i and byte i + levelCount - 1. I prefer this over interleaving low and high bytes because the first half keeps the old layout. A record saved in the old one-byte format would still fail, though: reading index i + levelCount - 1 would run past its end. Whether the surrounding catch covers that still needs a look. The record doubles, so the new-game test that expects 15 bytes should expect 30.

In progressSurvivesARestart I'll set bestScores[1] to 300, clear it along with the other progress before Host.restart, and check that 300 comes back. I'll also add a test that a TextLayout of "OK" with a line width of 1 has a lineCount of 2. It gets a timeout so that a layout which never finishes fails the test instead of hanging it. The TextLayout side of that fix lives elsewhere and still needs checking against this test.